The launcher check currently sits in AppTest, which is otherwise about drone and config behaviour. There is also a separate start test that boots the manifest's launcher activity and prints its screen but asserts nothing. As a result, the "what does the app show on launch" coverage is split and duplicated. I want one launch test that both prints the screen and checks the version and model text, so AppTest can stay focused on its own subject.

Right now AppTest has a launcherShowsVersionAndModel test. It resolves the launch intent, checks that it points at WelcomeActivity, builds that activity with Robolectric, idles the main looper for a second, and compares version_tv against "app ver: 1.1.4" and plane_select against "HS 310". The AppLauncher class does nearly the same boot: it resolves the launcher class from the intent, builds it, idles, and prints the decor view tree. It makes no assertions. Because the two overlap, I'm moving the assertions into the launcher class and renaming it LaunchTest, with its test method taking the launcherShowsVersionAndModel name. That keeps one boot path.

In the merged test I assert that the resolved launcher class equals WelcomeActivity.class instead of comparing class-name strings, since the class is already loaded. The printing still happens before the asserts, so a failing run still shows the screen. Once that test is gone, AppTest no longer needs Activity, Intent, TextView, WelcomeActivity or Robolectric. I'm collapsing its junit imports to wildcards, matching the style used in ControlCameraTest and VoiceGestureTest. setUp still calls Drone.reset(). The README's start command probably names AppLauncher, so it needs a look and most likely an update.